The response mappers for the customer and address queries declare their field-selection arrays with the type `H7.C_2`. That name says nothing about what the arrays hold, and it does not match the GraphQL client library the project uses, where these arrays are `ResponseField` arrays. Anyone reading the mapper has to work out what the type is before the code makes sense. I want these mappers to use the library's own `ResponseField` type, so the declarations match the `RESPONSE_FIELDS`, `FIELDS` and `SELECTIONS` arrays they hold. The mapping itself must not change.

In `ResponseMapper`, each branch of the switch casts its argument to the reader `X7.b_2` and checks it with `Vp.k_2.i("reader", ...)`. Most branches then assign a selection array to a local typed `C_2[]`, with `C_2` imported from `H7`. The arrays come from `ShippingAddressFields.RESPONSE_FIELDS`, `AppAddresses.SELECTIONS`, `CustomerFields.FIELDS`, `Customer.SELECTIONS` and `UpdateLSDravaNor.SELECTIONS`. Some branches read the typename from element 0 with `reader.i(...)` and null-check it with `Vp.k_2.f`. Others leave the array unused, as the comment in case 0 notes, and pass the reader to `ShippingAddressReaders` or `CustomerReaders`. The arrays themselves are fine; only the type name is unclear.

The fix is to import `com.apollographql.apollo.api.ResponseField` in place of `H7.C_2` and retype every local array as `ResponseField[]`. One option is to drop the unused locals in cases 0, 4 and 6. I'm keeping them. A comment in a sibling mapper says that touching `CustomerFields` makes sure its class is initialized before reading. These locals probably do the same job, so removing them could change initialization order. Keeping the change to the type name alone leaves behavior exactly as it is.

This only compiles if the fields it reads are themselves `ResponseField[]`, and if `X7.b_2.i` accepts a `ResponseField`. Both of those still need a look in the generated model classes and the reader interface. If any of those fields or parameters is still typed as `C_2`, the assignments will fail to compile. `CustomerFields` is used here through `FIELDS`, while another mapper uses `RESPONSE_FIELDS` on it. So it is probably worth confirming that both exist with the new element type. The same swap applies to the other mappers that hold these arrays: `AddressVariantAdapter`, the `app.customer2` `ResponseFieldMapper` and `ResponseMapper2`. Those write the type fully qualified or through an import, and I'll follow whichever style each file already uses. Any remaining uses of `H7.C_2` elsewhere still need to be searched for.

Since nothing at runtime should change, the main check is that the project compiles. After that, a test should feed each case a reader built from a sample response. It should confirm that the typename is still taken from element 0 of the selection array. It should confirm that a missing typename still fails at `Vp.k_2.f`. And it should confirm that the fragment-delegating branches (shipping address, customer fields and mutation fields) return the same objects as before.